Adding tasks from the add sheet is still wired to the old request and storage helpers, while the rest of the task screens now send their changes through the callback the app frame provides and read defaults from the semester snapshot. The add action should hand new tasks to that same callback. A task whose due day has no time should get the snapshot's default due time. A due time given in another zone should be moved to the local zone. Once everything goes through one channel, adding, completing, deleting and restoring tasks behave alike and can be tested alike.

Mode 0 of AddTasksAction is the submit path, and today it reads its shared Object fields as a ResultSink and a TaskStore. When there are entries, it expands them with TaskActions.expandTasks, builds a request with TaskActions.buildAddRequest and submits it with a toast and a flag that is true only when there is more than one row. Whether or not there are entries, it then resets the inputs with TaskActions.resetInputs and runs onDone. Mode 1 casts the content slot to QuadBlock. These are the only points where this class touches the old types. Everything else it does, such as the reminder and repeat assembly and the empty-list guard, does not depend on which sink or store is behind it.

The need comes from the surrounding screens. The new task screens send every change through a ClipCallback from the app frame. The sheet-opening path takes a QuadFunction for its content. So this action has to accept the same types, or the add sheet cannot be built from those screens at all. I am retyping the mode 0 constructor's sink and store as ClipCallback and SemesterSource, and the mode 1 constructor's content as QuadFunction. The casts in the shared invoke path get the same new types, so each constructor and the switch that reads its fields agree.

I could leave the action alone and wrap a ClipCallback to look like a ResultSink. That would keep two request shapes alive and hide the snapshot's default due time behind an adapter. Instead I am moving the three helpers into a new TaskBuilder and calling them directly. Its build method takes the snapshot, the expanded entries, the list key, the zone source, now, the description, the reminder and the mask. It returns a TaskBatch, which the callback's submit takes along with the toast and the multi-row flag. The mask stays 128. The new build method does not read it, but keeping it leaves the call site unchanged in shape.

The edge cases sit mostly in the builder. With no entries, nothing is built and nothing is submitted, but the reset and onDone still run, as now. In expandTasks, an entry that already has a due time, or any entry when the date is null, is kept as is. Every other entry gets the date at 23:59 with hasTime false. In build, a due time without hasTime is replaced by that day at the snapshot's primary and secondary values. A timed due is converted from the source zone to the system default only when a zone is given. With no reminder, allDay comes from the task. The first task is read from the expanded list only inside the non-empty branch, so it is never read from an empty list.

The resetInputs arguments line up with the new parameter order: draft, reminder time, reminder offset, the all-day toggle, frequency, interval, until, weekdays and year days. The reset still runs after the submit, so the request holds the entered values and not the cleared ones. Any other caller of these constructors or of TaskActions probably needs the same retyping, and that still needs a look across the project.

A test should pin down four things. First, an untimed due gets the snapshot default time and a timed one in another zone lands in the local zone. Second, entries without a due day land on the chosen date at 23:59. Third, the multi-row flag is false for one entry and true for two. Fourth, after submit the draft is empty, the interval is 1 and the toggle is false, while onDone runs even when no entries are given.